On the profile edit screen, tapping the address field before the area list has loaded can set off a second fetch. When both fetches answer, the picker shows every province twice. There is a second problem. If the user picks an address before the device location comes back, the late location result overwrites the address they picked. The location request also keeps running after the screen is closed. The area list should show each area once, and a picked address should never be replaced by location.

Today `areaResult` appends the returned data to `addresslist`. A comment says the empty check in `getAddressData` stops a second fetch from being requested. That only holds after the first answer has arrived. A tap while the list is still empty starts another request, and when both answer the list holds every area twice. I don't want to swap in a new list, because the picker holds a reference to `addresslist`. So I'll clear it in place and then add all the data. That way the last answer wins, and the list never holds duplicates.

`addressResult` decides whether to fill in the located address by checking `App.getInstance().getCurrentUser()` for an empty province or city. For a user with no saved address that check is still true after they pick one in the form. The location answer then overwrites `addressTv`, `mCurrentProvince` and `mCurrentCity`, and commit would save the located address. The better signal is the form's own state. If `mCurrentProvince` or `mCurrentCity` is empty, location may fill them. A saved address probably seeds those fields already, so the saved case should still be covered, but I'll check where they are initialised. Separately, `postGetLocation` subscribes without adding to `compositeSubscription`, so onDestroy doesn't cancel it. I'll add it there like the other requests.

A test should start the screen and wait for the area list. It should feed `areaResult` a second result and assert that the list size equals that result's data size. Then it picks an address through the dialog, sends a located `AddressData` to `addressResult`, and asserts that the address text still shows the picked value. Building the located address request in the test requires `LOCATION_TYPE` to be reachable from the test, so I should check its visibility.